The order-flow tests in OrderJobsTest no longer match how the app behaves. The app's start (Splash) now migrates older stored tokens. The tests sign in before the app starts, so the token they write can be rewritten or lost. Several tests also build the play-now hub on its own instead of reaching it from the order home, which skips that start-up step. The favourites screen now puts its list and clear button inside a fragment page, and the action mode is the AppCompat one. The tests need to follow the real start-up and screen structure so they check what users actually see.

Today the @Before method does two jobs. It builds a throwaway Activity used as a context for preferences, then logs the seed user in through LotoClient and stores the token and a 250000 balance with AppPreferences2. Most tests then start the app through StartTest.startApp() inside hub(), or build PlayNowLotoActivity directly. The app's splash step migrates older tokens, so a token written before the app starts can be changed underneath the test. Building the hub directly skips the splash step and the home screen, which is not how a user gets there.

My fix is to keep only the context creation in @Before, renamed setUp, and move signing in into a plain helper I call after the app has started. The helper uses service() for consistency with the rest of the class. It wraps the IOException in an AssertionError, so call sites don't need to declare throws. I could keep signing in in @Before and re-write the token after startApp, but then every test would depend on what the migration does to a token it never needed. Calling sign-in explicitly at the points where the app is up keeps the order clear.

To call signIn from hub(), hub has to become an instance method instead of static. Any static callers elsewhere in the class would need a look, but the class is probably only used through its test methods. serverCart also calls signIn first, because it reads the token to clear and refill the server cart. The tests that built PlayNowLotoActivity directly now go through hub(TicketAdapter.LottoViewHolder.class, PlayNowLotoActivity.class) and hold the result as a plain Activity. That works because they only call findViewById and hand it to next() and shadowOf.

The signed-out cart test has an ordering edge. It must reach the hub first, which signs in, and only then blank the token. Otherwise the sign-in inside hub() would overwrite the empty token and the cart menu would not send to SignInActivity.

The favourites screen now hosts its list in a LotoFavoritesFragment. So I look up that fragment through getSupportFragmentManager(), take its view, and find list_favorites and button_clear inside it. Searching from the activity could miss these views or hit a sibling page with the same ids. I also switch the ActionMode import to androidx.appcompat.view.ActionMode to match the AppCompat action mode the screens use. Any code in the file that references ActionMode should then resolve to that type.

After this, the tests should pin down the following. Reaching the hub from home with a signed-in user works after the splash step. The cart menu routes signed-out users to SignInActivity. Checking the first favourite in the loto page and clearing leads to LotoOrderActivity with the cart string "5 12 19 28 30 42". The bouquet flow should reach ChooseYourBouquetActivity from a hub opened through the home screen rather than one built directly.